The host example program can already demonstrate the inbox, workflow reports, comments, rich text and attachments services, but it has nothing for the message archive service. Asking it for the message service interface does nothing useful. I want the example to exercise the message archive end to end, much as the other services are shown. It should import a message file into /Projects, confirm the message is present, export it and check the bytes match the file, then delete it and confirm it is gone. By default it uses the bundled sample, and a path can be given as the optional fifth argument. The usage text and header comment should describe this.

HostExample reads a seed folder, docbase, user and service interface name, with an optional fifth argument. It then branches on the returned service with a chain of instanceof checks. Each branch drives one service: IAttachmentsManager2 with "create", the comment manager with a comment text, the rich-text manager with a body text, and so on. The message archive module has no branch, so asking the host for it prints nothing meaningful. Its usage string and header comment list only forward, reject, text and create.

I add a branch for IMessageServiceForCOM, because that is the form the host hands back for COM-style callers. Its calls are plain strings and byte arrays, which suit a command-line example. The test side reaches IMessageService through newModule and imports from a stream. Here, though, a file path is the natural input. So I use importMessageFile with a path that is either args[4] or example/messages/sample.emcmf. The fifth argument is already free to mean something per service, since the arity check accepts 4 or 5 arguments. I therefore reuse it and add nothing new to the argument handling, only "file" to the usage line.

The flow runs like this. I get the messaging factory and build an import config with the folder path /Projects. I import the file and print the returned message id and object id. Then I build a lookup identity from the message id alone, passing null for the object id. I use that one identity for isMessagePresent, exportMessageBytes and deleteMessage, so the example shows that lookup by message id works. Export uses a default export config from the factory. I then compare the exported bytes with Files.readAllBytes of the same path. The parser documentation says an import keeps the whole file as the primary content and an export writes it back out. So the comparison should print true, and that makes a useful visible check. After the delete I print presence again, which should now be false.

One edge case is the relative default path. It only resolves if the example runs from the directory that holds example/messages. When the user passes a file, the same path is read twice, once for the import and once for the comparison. A missing or unreadable file makes main throw, which fits how the example already declares throws Exception. /Projects must exist in the seed docbase. I should check that the seed .dql creates it, and that the sample file is present at that path. Unlike the attachments branch, this one takes no session, so there is nothing to release.

Verification mostly belongs in the service tests. MessageServiceTest already covers import, presence, export equality and deletion against its own docbases. For the example itself, a run against the sample should print the id line, "present: true", an export line ending in true, and "Deleted; present: false".